The accessor on CardInfo2 that returns the card's limit settings string is called updateCardLimitSettings, which reads like a mutator even though callers only read it. Give it a name that says it is a getter, and keep the request headers that CardListRequest sends unchanged.

CardInfo2.updateCardLimitSettings() returns a String. CardListRequest uses it twice. First it checks whether the value is null or empty through Checks.isNullOrEmpty. If it is not, it appends the value after a decoded prefix to build a header value. Both call sites only read its returned value, though the method body still assigns stateB. The "update" prefix misleads anyone reading CardListRequest into thinking that the header-building code mutates the card. I am renaming the method to getCardLimitSettings, keeping its body and its final modifier as they are. I am not adding a new getter beside the old method, because then two names would exist for the same accessor.

Both uses in CardListRequest switch to the new name. The null/empty guard and the string concatenation keep the same logic. Any other callers of the old name elsewhere in the project still need a search so the build stays intact. A test should check that the limit header is added only when the settings string is non-empty, and that its value still ends with that string.